The weak-reference service controller and the binder stub do not agree on what the service's commands are called. Several `@Override` methods in the controller match no interface method, so the binder side does not build and remote play, pause, next and position calls cannot reach the service. One consistent set of command names is wanted so every transaction lands on the intended action.

Today `WeakServiceController` declares `getCurrentPosition`, `pause`, `pauseFromNotification`, `play`, `stop(boolean)` and `doNothing`, all marked `@Override`. Each one looks up the service through the weak reference and forwards to a static helper on `MusicMainService`, such as `pauseFromRemote`, `pauseFromNotification`, `requestPlay` or `doNothing`. The stub dispatches to other names again, like `setShuffle`, `toggleRepeat` and `clearQueue`. Those names do not even describe what the controller does. I am settling on one interface, `IMusicService`, in the stub's transaction order, and renaming the controller methods to fit it instead of adding forwarding aliases. Aliases would keep two vocabularies alive.

The bodies stay as they are. `togglePlayback` still goes through `pauseFromNotification`. `stopPlayback()` is an overload of `stopPlayback(boolean)` and remains a no-op. The boolean variant still clears the current track before stopping, reading the reference a second time in between. The stub's dispatch, the interface and the new proxy have to use the same names, and any other callers of the old names still need a look. A test should send each transaction code through the stub and check that the matching controller method runs. It should also check that the boolean reaches the one-argument `stopPlayback`, and that the position comes back after the no-exception header.